The group post list view model has fallen out of step with the shared post-list base it builds on, whose API for registration, sticky-page state and event emission has been reshaped. The group feed should use the same base API the activity feed now uses, so the project builds and the group screen keeps its current behaviour: loading, sticky posts, clear-all and the allow-posting toggle.

Today `GroupPostListViewModel` relies on base members that are probably gone or renamed. Its init block calls `initialize()`. The empty-sticky branch sets `stickyLoading = true` when sticky posts are already shown. `onClearAll` assigns `fetchingSticky = false`. `refresh` is gated on `super.isStickyPageLoadable()` and sends `ToggleAllowUserToPostContent` through `emitGroupPostListModel`. `getFeedListFromDb` is marked `override`. The activity view model is being moved onto `register()`, `setLoadingSticky(false)` and `setStickyEndReached(true)`, and its `getFeedListFromDb` is a plain `suspend fun`. So I mirror that: call `register()`, use the setters instead of assigning fields, call `postEvent` for the toggle, check `isFeedActive()`, and drop `override` from `getFeedListFromDb`, since the base probably no longer declares it. That last point still needs a check against the base.

I keep the logic of each method intact and change only the calls it makes. `onClearAll` still sends `InsertContent(-1)` before clearing the sticky flag. `refresh` still reports true when either `isUgcEnabled()` or `canUserPost()` holds, and false otherwise. The comment in `refresh` still talks about a loadable sticky page, so it may need rewording once the gate is `isFeedActive()`. Tests should pin down four things. `refresh` posts the right toggle only while the feed is active. `onClearAll` emits the insert and leaves sticky loading cleared. An empty sticky result with existing sticky posts marks the end as reached. With no existing sticky posts, it does not.